In InactiveDateSelectionListener, the chain that loads scheduled tasks for a date is built from calls with unclear names (`.p(jf.a_2.c())`, `.f(ze.a_2.a())`, `.l(...)`). No one can tell which threads the work and the progress update run on. The chain should use recognisable RxJava calls that make the threading explicit, while behaving exactly as before.

When `PrefKeys.uatTimeTravelActive` is off, the listener calls `manager.getScheduledTasksByDate(context, date)`. It chains three opaquely named calls and registers the result with `DisposableHolder`. `updateProgress` is the success handler and `Throwable::printStackTrace` the error handler. The sibling `DateSelectionListener` and `CalendarItemAdapter` use the same three-call shape. So the likely reading is: subscribe on the IO scheduler, observe on the Android main thread, then subscribe. That fits because `updateProgress` touches `holder.progressBar` and must run on the UI thread, while the query should not.

I write the standard calls with fully qualified `io.reactivex` and `io.reactivex.android` names rather than adding imports. This matches the other files being converted. It also avoids confusion with RxJava 1 types such as `rx.functions.Action1`, which the calendar adapter still uses. The order must stay `subscribeOn` before `observeOn`. The time-travel guard and the disposable registration stay exactly as they are. A test should check that `updateProgress` gets the loaded schedules on the main thread and that errors only reach the error handler.